Material components placed inside AppTheme (dialogs, buttons, text fields and similar) don't use the app's palette. They draw with Material's stock colours, so they clash with the app's own components in both light and dark mode. The Material colour roles should be taken from the existing palette, with a light variant and a dark variant, so stock Material widgets look consistent with the rest of the UI.

The colour file defines the raw palette (primary, primaryVariant, accent, canvas, surface, surfaceMuted, the foreground and border tones) and builds the ColorSystem from it in colorSystem(). Nothing maps that palette onto Material 3's colour roles, so any Material component probably falls back to default colours. I could wrap Material components one by one, but defining a light and a dark scheme next to the palette keeps one source of truth. AppTheme can then hand those schemes to MaterialTheme, and that wiring still needs a look. In light mode the mapping is direct: primary stays primary, canvas becomes background, surface stays surface, surfaceMuted becomes surfaceVariant, borders become outlines, and surface serves as the "on" colour over filled primaries.

Dark mode has no separate palette, so I flip the light one. The background comes from primary, surfaces from primaryVariant and foregroundStrong, text from canvas and foregroundPlaceholder, and accent becomes the primary colour. The error colour doesn't exist in this palette, so I write a red literal directly, the same in both schemes. Contrast is the edge case to watch: onPrimary as foregroundPrimary over accent, and onSurfaceVariant over foregroundStrong. A test or preview should check that each scheme resolves the expected roles and that text on primary and surface stays readable in both modes.